Screens that hide, unhide or move photos between private albums tell each other about it through an event named as if only "privacy" changed. These operations are really album membership changes, and the name misleads readers and future subscribers. The event should be named for what it reports, and every poster and subscriber should use the new name consistently.

In this preview screen, moving an image into the hidden album calls HideAlbumDao.moveToAlbum with an empty bucket name. Only if that succeeds does it show a toast and post PrivacyChangedEvent through MainThreadDispatcher. The same screen subscribes to that event in onPrivacyChange, which drops the visible page and closes the screen when nothing is left. Other activities dispatch the same event after a successful move, and the move-to-album screen's class comment names it too. The trigger is always a change in album contents, so I'm renaming the event to AlbumChangeEvent rather than adding a second event next to the old one, which would split the subscribers.

Here I only change the import, the posted type and the subscriber's parameter type. I'm leaving the onPrivacyChange method name, the post-versus-dispatch calls and the success-only posting as they are. The event class itself, every other poster and subscriber, and any comments still using the old name need updating too, or builds will fail or subscribers will quietly stop receiving. A test should check that a successful move still makes the preview drop its page and finish when empty, and that a failed move posts nothing.